The Tritone effect wraps around at the bright end. The top third of the intensity range fades from the highlight colour back to the shadow colour, so pure white comes out in the shadow colour. Brightest pixels should take the highlight colour, so the ramp runs monotonically from low to high.

In FilterEffects the tritone loop averages r, g and b into an intensity. Up to 85 it blends col1 toward col2, and up to 170 it blends col2 toward col3. Above 170 it blends col3 back toward col1 with fraction (intensity - 170) / 85, which reaches 1 at 255. White therefore lands on the shadow colour, and the ramp folds back on itself. The fix is for the top third to return col3 directly. I considered stretching the last blend to end at col3 instead, but a blend from col3 to col3 is pointless, and a flat top band keeps the other two thirds unchanged. The comment above the branch has to be reworded to say the top third is the highlight colour.

For the test in EffectEditorsTest, I use the existing stripes(Color.BLACK, Color.WHITE) setup. I open viewEditColor, choose "Tritone", and pick RED, GREEN and BLUE on the three colour buttons. The pixel at (10,10) should come out near red and the pixel at (30,10) near blue, within a tolerance of 16. The blue check is the one that fails today, because white currently wraps to red.